The field annotation that keeps a Code's screen state (selection, id, icon, title, subtitle, description, item type, item title) out of its Gson JSON is badly named and badly placed. Its name suggests formatting, and its package has nothing to do with JSON. It should say what it does and sit with the JSON code. The goal is that a reader of Code understands at a glance why those fields are missing from the serialized output.

Right now the Code class marks selected, id, icon, title, subtitle, description, itemType and itemTitle with FormatType from the pa package. CodeExclusionStrategy skips any field that carries that annotation. The behaviour is correct, but the name hides the intent: anyone reading Code would guess FormatType controls display or formatting, not JSON exclusion. So I am renaming the annotation to ExcludeFromJson and moving it into the json package next to CodeExclusionStrategy, which then no longer needs a cross-package import. It keeps its runtime retention and field target, so getAnnotation still finds it. I am renaming rather than adding a second annotation so there is only one marker to maintain.

In Code, the import and every annotated field switch to the new name, and no field is added to or removed from the excluded set. Anything else that still imports pa.FormatType needs checking, since it will stop compiling. A test should serialize a Code with the strategy and assert that none of the annotated fields appear, while the unannotated data fields do.